In CardViewAnalysis, the block that resets the left padding of a card's first child layout copies `firstView` into a redundant local alias before calling `setPadding`. This adds noise without adding meaning. I want it to read directly while keeping the padding behaviour exactly as it is.

At present, when the card's first child is a LinearLayout whose left padding equals 16dp (via `ViewIdGenerator.dip2px`), the code assigns it to `directLayout`. It then sets the left padding to `smart_info_card_item_paddingStartOrEnd` and keeps the existing top, right and bottom padding read from that alias. The alias is the same reference with the same static type, View, so it carries no cast and no narrower type. It only makes the reader check that nothing else happens to it.

I'll call `setPadding` and the padding getters on `firstView` directly. That leaves the instanceof/16dp condition and the chosen dimension untouched. It's a behaviour-neutral cleanup, so no new edge cases arise. The same pattern of a pointless final copy before logging and launching appears in the deep-link handler, so I'm tidying that too. A test should confirm that a 16dp-padded LinearLayout first child still gets its left padding replaced, that its other sides are preserved, and that non-matching children are left alone.